Picking a stylist photo from the gallery on the stylist edit screen doesn't work properly. The picture shows in the preview, but the picked content:// URI has no readable file path, so the submit check and the save can't use it. A gallery-picked photo should be usable exactly like a camera photo when saving a stylist.

Right now setImageFromUri shows the picked URI in designerImage, clears imageUri and imagePath, and then stores the selected URI in imageUri. The submit check and the save both need a file path, and a gallery content:// URI doesn't have one. So the preview looks right but the image isn't usable downstream. The field comment also says imageUri may hold the chosen image, which stops being true once I change this.

I'll keep imageUri only for a pending camera target. For a picked image, I'll read its bytes through getContentResolver().openInputStream with DebugHelper.readBytes, write them to a "stylist_crop_temp.jpg" file under HexUtil.getTempDirPath(), and store that file's path in imagePath. That way the submit check and the save go down the same file-path route as setImageFromPath. I'll create the parent directories first. On an IOException I'll print the trace and leave both fields null, so submit should stay off instead of pointing at a half-written file.

The field comment needs rewording to match. A test should pick a gallery image and confirm the save sends that image.